The transform type in `jp.co.cyberagent.android.gpuimage.b`, which every filter draw method takes, is named `a_2`. That name says nothing about what it is and makes the filter signatures hard to read. It should carry a name that describes its role as the MVP transform. Every filter and frame sink should keep working as before.

In MaskMixFilter, `renderMask` takes the texture ids, the cube and texture buffers, and a final parameter typed by its fully qualified name, `jp.co.cyberagent.android.gpuimage.b.a_2`. It passes that through as the drawing transform. The name `a_2` gives no clue what the type is. The parameter is called `matrix`, and elsewhere names like `transformMatrix` and `mvp` are used, which suggests it is the MVP transform. So I'm renaming the type to `MvpTransform`. This is a pure rename, so behaviour stays the same: `R()` still runs first and the stored fields are still written before drawing.

Because the type shows up in overriding signatures, every override has to change together. That covers `a`, `onDraw`, `FrameSink.drawFrame` and the custom render methods. If any are missed, the `@Override` annotations fail or the calls no longer resolve. Some files import `a_2` and others qualify it inline, so both forms need updating. The simplest check is that the whole project compiles with no remaining references to `a_2`.